The item model behind the downloaded dictionary and voice packages now exposes its fields under different names: an MD5 digest, a file name and a title. The engine in CibaEngine still reads them through the old hash, name and type accessors, so it no longer lines up with the model. The signature-based index building and the handling of finished downloads should read the current fields, so that dictionaries and voice packs keep being verified, registered and stored under the right file paths.

CibaEngine reads each item of dg1 in two places. When it builds the word index buffer, it takes the item's signature from getHash() and cuts two-character slices out of it at each position in hashSlices. When it handles a finished download, it switches on dataType. Dictionary types 1 and 3 and the default case pass outputDir plus getName() to offlineDict. Type 2 passes the same path with the item id to voiceStore.putWord, then checks getType() to pick the primary, secondary or tertiary voice id. The item class now names these getMd5(), getFileName() and getTitle(), and the same kind of accessor rename is going on in other model consumers, such as the circle id and quotation lookups in the note holder. The existing calls probably no longer resolve.

I will change the callers instead of adding old-name aliases to the model, because aliases would keep two names for one field alive. The new accessors must return the same data the old ones did. The substring slicing needs the MD5 string to be at least as long as the largest index in hashSlices plus two, and file paths need a bare file name. I still need to check that getTitle() holds the values the voice-selection comparisons expect. A test should check that index building and dictionary and voice registration produce the same paths and ids as before.